The data-binding classes for the USSD test screen and its sibling screens map view IDs to binding slots using hard-coded integer literals. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the IDs shift and the bindings attach to the wrong views or to none. The mappings should follow the app's current resource IDs.

Right now the static block in ActivityMyPhoneUssdTestBindingImpl fills sViewsWithIds with literals such as 2131361996 and 2131362746. It maps them to slots 1 through 6, and the root sits at slot 0. Nothing ties those literals to the layout's views. The same values appear across several binding classes, for example TopBackground, back, title and LayoutList. That suggests they stand for shared view IDs, but they will go stale as soon as aapt assigns different numbers. The fix is to reference the generated constants from the app's R class by name: R.id.TopBackground, R.id.back, R.id.title, R.id.LayoutList, R.id.empty and R.id.recycler. That requires importing ir.dradatix.app.R. I also keep the slot numbers and their order unchanged, because the rest of the class and mapBindings probably index the bindings array by those positions.

Other binding classes get the same treatment. These include the image-select, question-select, proximity and sensor test screens. Each needs its own import, and each keeps its existing slot assignments. A check should confirm that every layout declares the IDs it references, so the code compiles. It should also confirm that the inflated bindings resolve the intended views, for example that recycler lands in slot 6 here.